When a transaction ends, the interceptor's messaging check asks the transaction context whether it entered through messaging, but the context type probably offers no usable query for that. Transactions that entered through JMS or .NET JMS should reliably get the messaging exit-point handling.

At transaction end, AbstractTransactionInterceptor looks at the exit points only if the list is non-empty and the entry is messaging. It judges that by its own getEntryPointType() being JMS or DOTNET_JMS, or by txContext.isMessagingEntry(). That last call probably has no proper backing on the context interface. I am giving TransactionContext an isMessaging() that returns true when the context's own entry-point type is JMS or DOTNET_JMS, implementing it in both the final TransactionContext class and RequestTransaction, and calling it here. I keep the interceptor's own checks because the interceptor and the context can each carry an entry type, for example when a context continues another transaction.

While editing those types I am also adding the other accessors they now need. A test should check three cases. A context with a JMS entry type and exit points takes the branch even when the interceptor's type is not messaging. A non-messaging context does not. An empty exit-point list never does.